The queueing helper inside AccountHandler carries a numeric "2" suffix. There is no first version beside it, so the name suggests a missing sibling and makes readers hunt for one. Every public entry point goes through this helper: config fetch, logout, the WeChat, Twitter, Weibo, QQ, token and phone logins, and the recurring config timer. It should have a plain, descriptive name, and the doc comments that mention it should match. Behaviour must not change: the same tasks are queued, with the same stopped check, locking and merging of repeats.

Right now every static entry point in AccountHandler checks that sInstance is non-null and then calls the private instance method enqueue2 with an ActionTask. That covers fetchConfig, logOutWith, the WeChat path, loginTwitter, loginWeibo, loginQq, the access-token login path and loginPhone. The config timer in scheduleConfigTimer also calls it from its FlexibleTimer callback. According to its doc comment, enqueue2 returns early once stop() has run, and it makes all queue changes under the actionQueue lock because the worker thread removes tasks at the same time. The comment on scheduleConfigTimer adds that a repeated FETCH_CONFIG, arriving while one is still pending, gets merged there.

Nothing here is broken in behaviour. The problem is the name. The "2" reads as a second version of something, yet this is the only queueing path the class uses. Someone new to the class will probably go looking for an enqueue1 or an older enqueue and wonder which one is correct. Two doc comments repeat the odd name: the one on removeActions, which explains why it takes the lock, and the one on scheduleConfigTimer. So the confusion shows up in the prose as well as the calls.

I'll rename the method to plain enqueue and leave its body alone. The method is private, so every reference lives in this class. That is what makes a straight rename the right size of fix. I could add a new enqueue that delegates to enqueue2, but that keeps the confusing name alive and adds an extra method that does nothing. A more descriptive name such as enqueueAction would also work. But the parameter is already named actionObject and typed ActionTask, so enqueue alone says enough and matches removeActions in the same class.

The one thing I need to check before renaming is that the class has no other method called enqueue taking an ActionTask or something assignable to it. A clash would either fail to compile or, worse, silently turn into an overload that some calls resolve to. I also want to search the project for the string "enqueue2", in case a test or a reflection-based helper refers to the private method by name. I don't expect any, but it still needs a look. The lambda inside scheduleConfigTimer calls the instance method without a receiver, so it resolves on the renamed method the same way.

Beyond the call sites, the doc comments on removeActions and scheduleConfigTimer must say enqueue so they stay accurate. The comment above the method itself describes behaviour, not its name, so it can stay as it is. Nothing around the calls changes: the null checks on sInstance, the TextUtils.isEmpty guards, the Logger2.e message in loginPhone, and the 10-minute delay and interval on the timer all stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the behaviour, not the method name. After stop(), calls such as fetchConfig or loginTwitter should queue nothing. A second FETCH_CONFIG sent while one is pending should still merge into a single task. removeActions should still clear the matching actions while other threads are adding to the queue. If existing tests already cover these paths through the public static methods, passing them without edits is the confirmation I want. No test should need to call the private method directly.